In the plan details list, rows for units that are not yet done sometimes look wrong after scrolling. An unfinished unit can show the "未完成" label with an icon and text colour that belong to a finished unit. Its progress bar can stay partly filled, or be missing. This happens because rows are reused for other units. It misleads learners about what they have actually completed. Every unfinished unit row should look the same: plain grey "未完成" text with no icon, an empty progress bar, and the bar visible, whatever the row showed before.

In onBindViewHolder, body rows use BodyViewHolder and read the unit at position - 4. The code sets the name on b and hides d. It then branches on the unit type. For the unfinished case it only calls c.setText("未完成") on c. For type 1 it tests getComplete_count() == 0, and for types 2 and 3 it tests getComplete_status() == 0. Types 2 and 3 also reset e to max 2 and progress 0. The type 1 unfinished path does not touch e. The completed branches probably set a compound drawable and a different text colour on c; I should confirm that against the full file. They also give e a real max and progress. Recycled holders keep all of that, so an unfinished unit inherits the last unit's icon, colour and bar fill. The visibility of e is never set where the row is bound, so if any path hides it, a reused row keeps it hidden.

The fix is to reset state explicitly in each unfinished branch, for types 1, 2 and 3. I clear the drawables with setCompoundDrawables(null, null, null, null) and set the text colour to 0xFF666666. For type 1, I also set e's progress to 0. Its max can stay whatever it was, since 0 shows empty at any max. I also make e VISIBLE next to where d is hidden, so every bind starts from a known state. I could use a single reset block at the top of the row instead. But each branch already owns its own display, and keeping the reset next to setText("未完成") matches the existing style. A top-level reset would also change type 4 and the other types, whose c handling I haven't checked.

Types outside 1 to 4 still leave c untouched, as the comment says, so those rows can still show stale text. That is not in scope here. A test should bind a completed unit into a holder, then rebind the same holder with an unfinished unit of each type 1 to 3. It should check that c has no drawables, has colour 0xFF666666, e's progress is 0, and e is visible.